After a customer logs in or registers and returns to the profile screen, their details are downloaded from the server on the main thread, which can freeze the UI. Separately, a server error while changing the Facebook link wrongly marks the account as unlinked.

In onActivityResult, when the login/register activity returns RESULT_OK, the code calls Customer.downloadCustomerDetailsFromServer() directly and passes the result to refreshUI. That is a blocking network call on the UI thread, so the screen stalls or risks an ANR. I want to move it off the main thread using AsyncTaskExecutor.execute with an UpdateCustomerDetailsTask. I need to confirm that task already exists in the class and calls refreshUI in onPostExecute. If it does not, I have to write it so the download happens in the background and the UI refresh runs back on the main thread.

In the server-error branch of the Facebook callback, the code calls OAuthUtils.setFacebookLinked(false), and its comment says the flag clears on error as well as success. If the server fails, the account is still linked, so the flag should stay true. I set it to true before showing the error dialog. Tests should check two things: returning from login does no network work on the main thread, and a server error leaves the linked flag set.